The chat group adapter still uses names carried over from some other kind of list. The group list is stored as `bookletList`, the constructor parameter is `tiles_list`, and the title view in the holder is `bookletTitle`, even though every item is a `ChatGroupModel`. A reader has to work out that "booklet" and "tiles" mean chat groups here. Please rename these so they say what they hold. Behaviour must not change: same rows, same titles, same description handling, same count.

`ChatGroupListAdapter` keeps an `ArrayList<ChatGroupModel>` in a field called `bookletList`. It fills that field from a constructor argument named `tiles_list`. The holder's `TextView` bound to `R.id.tvHeader` is called `bookletTitle`. `getItemCount` returns the list size, and `onBindViewHolder` sets the title from `Title` through `Html.fromHtml` and reads `Groupdesc` for the description. None of this relates to booklets or tiles, so the names mislead and probably come from copying a different adapter.

I'll rename the field and the constructor parameter both to `groupList`. Sharing one name lets the assignment read `this.groupList = groupList`. The holder field becomes `groupTitle`. The constructor's position, order and types stay the same, so callers passing a list positionally need no edits. The other constructor parameters, `context`, `filterListItemSelected` and `isFromChat`, already read well, so I'll leave them. I'm keeping the existing description rule and its comment untouched: show it only when it is non-null, is not the literal "null" in any case, and has at least 5 characters, and hide it otherwise. This is a naming pass only, not a place to adjust logic.

`ForwardGroupListAdapter` has the same `bookletList`/`tiles_list` naming, so I'll apply the same names there for consistency, including its `notifyItemRangeChanged` call. Every use of the old names inside each class has to move with the rename, or the build fails. That compile is the main check. There's no new behaviour to pin down with a test. A quick check that rows still show their titles, descriptions appear or hide under the same rule, and the forward list still keeps a single checked item is enough. It also needs a look whether anything outside these classes touches the holder fields. They are private, so probably nothing does.